The frame class's dispatch cases in apply1, apply2 and the four-argument apply each copy this.$main into a final local named screen2, screen3 or screen4. The local is used exactly once, right after the argument cast. The numbered names are confusing because they repeat across cases and do not match between methods. They suggest the local matters when it does not. I'd like these dispatch cases to read directly off the main module reference. Error reporting, boxed boolean results and Values.empty returns must stay exactly as they are.

At present each affected selector case starts by binding this.$main to a final local of type Screen2. It then casts the incoming argument inside a try that turns a ClassCastException into a WrongType naming the procedure and argument index, and it calls one method on the local. This happens in apply1 cases 4 and 6 (lookupInFormEnvironment, isBoundInFormEnvironment), apply2 cases 3, 4 and 7 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment), and the four-argument cases 14 and 15 (dispatchEvent, dispatchGenericEvent). In every one the local is read only once, on the call line.

Nothing is broken in behaviour. The cost is readability. The names screen2, screen3 and screen4 are reused per method, so screen3 is dispatchGenericEvent's receiver in one place and the two-argument lookupInFormEnvironment's receiver in another. Someone reading a case has to check whether the local is reassigned or captured elsewhere, and it never is.

My plan is to delete the local in each of these cases and call through this.$main at the single use site. I considered the other direction, hoisting one local to the top of each apply method so every case shares it. The switch also has cases that do not touch $main in the same way, though, and a hoisted variable would widen the scope for no gain. Renaming the locals to something uniform would keep the noise. Inlining is the smallest edit that removes the indirection.

The main thing to verify is evaluation order. The old code read this.$main before the argument cast, and the new code reads it after. If the cast fails, the old version had already read the field and the new one never does. That is harmless because the read has no side effect and the WrongType is thrown either way with the same procedure name, index 1 and offending value. If $main could change between the read and the call, the two would differ. Nothing in these cases writes it, and it is probably set once when the frame is created, but I want to confirm that in the rest of the class.

Everything else stays put. The try/catch around each cast and the WrongType constructor arguments are unchanged. Boolean results are still mapped to Boolean.TRUE or Boolean.FALSE so later reference comparisons against Boolean.FALSE keep working. Void calls still set the result to Values.empty. In the four-argument cases the casts of the remaining arguments for dispatchEvent and dispatchGenericEvent are untouched; only the receiver expression changes. The comments that explain the boxing and the WrongType behaviour stay accurate, so they need no edits.

For tests, I'd pin the observable contract of each touched selector. Calling lookup-in-form-environment with a non-Symbol should raise WrongType naming that procedure and argument 1, and the same goes for add-to-form-environment and add-to-global-var-environment. is-bound-in-form-environment should return the identical Boolean.FALSE instance for an unbound symbol. add-to-form-environment followed by a lookup should return the stored value, and the two-argument lookup should fall back to its default. Dispatching an event should still yield a shared Boolean constant, and the generic dispatch should still return Values.empty. If those pass before and after, the refactor is confirmed behaviour-neutral.